When a driver's e-tax login lapses after they have submitted an invoice application, tapping the row's action in the invoice history should confirm with them and then take them back to the tax-platform login for that row's area and platform. The re-created application should also come back with sub-code 833003. Today nothing in the history tests covers this path. There is also no easy way in tests to make a driver's e-tax logins lapse, so a regression here would go unnoticed.

The history tests already cover the happy paths. After a tax login and a submit, tapping a row either moves on to the taxable-place screen or changes the apply status. What none of them cover is a login that has since gone stale. In that case the row's operator action should pop a confirmation dialog. Confirming should start TaxationLoginActivity with the row's areaCode (TIANJIN here) and platformId "PL01". Calling V9/AppDriver/applicationCreateAgain for that apply id should answer with data.subCode "833003". To reach that state in a test I need the backend to forget the driver's login without waiting on real time.

The test-support class already puts drivers into states that time would produce, such as an expired e-sign certificate. So I add a sibling there, expireTaxLogins(server, userId). It locks on the server and zeroes every entry in TaxInvoices' sessions map whose key starts with the user id followed by "/". Other drivers' sessions are left alone. Writing the backend's own record is better than mocking the client, because the app and the API both go down their real paths. I also update the header comment to list lapsed e-tax logins.

The dialog wait needs care. Waiting only for "a dialog is showing" can catch a loading dialog that has no confirm button, and the click would then fail. I wait until the latest dialog is showing and has a tv_confirm. I apply the same stricter wait in the TaxationLoginActivityTest case that clicks tv_confirm. I also move the zxing imports up with the other third-party imports and import backend.TestDrivers. The test should pin down the started activity's class, both extras, and the sub-code from the API.